Several screen fragments use short, unclear names for their view-building entry point and for framework calls. The links screen overrides createView and launches intents through a(...). Its own doc comments also refer to a(...). Other fragments use a(...), h(), q() and similar names for the same kinds of operations, and they do not even agree on the entry-point name. I want every fragment to use the standard Android Fragment lifecycle and helper names, so the screens are consistent and a reader can tell what each call does. The link behaviour itself should stay exactly as it is.

Right now LinksFragment overrides createView to inflate bl_fragment_meldalix_links. It opens each destination through a(...), which is a member whose name says nothing about what it does. From how it is used, it takes an Intent, and the catch blocks show it can throw ActivityNotFoundException, so it is probably the activity launcher. The javadocs on showOtherApps and openWebsite also name a(...), which makes the documentation as unclear as the code. Other fragments have the same problem in different forms. HighScoresFragment overrides a(...) as its entry point while this class overrides createView, and h(), q(), g(), i(), j() and t() stand in for context, view, arguments, activity, resources and the destroy callback.

I'm switching to the framework's own names, onCreateView and startActivity, rather than adding descriptive wrappers to BaseFragment. A wrapper would keep two names for one thing, and the inconsistency between fragments shows that kind of layering already causes confusion. I still need to check BaseFragment itself. If it declares or calls createView, that has to move to onCreateView in the same pass, or the override here silently stops being used. BoardFragment calls super.createView, so it needs the same move. The files not yet covered need the same check.

The behaviour has to stay identical. showOtherApps still reports through getGame().openMain() before trying anything, so the click counts even if both intents fail. The store intent is still tried first, with the web intent as the fallback on ActivityNotFoundException. The Facebook and Google+ handlers keep their app-first, web-fallback order. openWebsite keeps no fallback: an ActivityNotFoundException from startActivity leaves the method, and I'm leaving that as it is. I'll update the javadoc wording to name startActivity so it still describes the code.

A test should confirm that the fragment's view is built through onCreateView with the links layout in place. It should also check that, with no handler for the store or app intents, the web intent is the one started. For showOtherApps, openMain should be invoked even when both intents fail. openWebsite should still let ActivityNotFoundException escape when nothing can handle the URL.